In the manage offline maps screen, the list row icon for a map's enabled state can be wrong once rows start being reused during scrolling. A row first drawn for a disabled map keeps the disabled (blank) icon even after the list hands it an enabled map. Users therefore see a map as switched off when it is actually on, which is confusing when choosing which offline maps to show. Every row should show the icon that matches the enabled state of the map it currently displays, however the row was first created.

The offline maps list in ManageOfflineMapsActivity puts a state icon as the right-hand compound drawable of each row's item_name TextView. A disabled map gets the blank_32 resource and an enabled one gets an IconDrawable from Iconify. The symptom points to the adapter's getView setting that drawable only on some paths. Probably it sets it when the row is inflated, or only in one branch of the enabled check, so a convertView from a disabled map keeps blank_32 when it is rebound to an enabled map. I still need to read the adapter to see exactly which branch skips the update.

The fix belongs in the binding step. Every call to getView, whether it inflates a fresh row or reuses one, should set the right drawable for both states. I prefer that to turning off recycling or always inflating a new row: it keeps ListView's reuse and cures the stale state at its source. Both directions matter. An enabled row reused for a disabled map must go back to blank_32, and one reused for another map in the same state should still come out right. Other per-row state bound in the same place is worth a look for the same mistake.

For the test I'll put two mbtiles files in the offline maps directory: "hills" at order 0, disabled, and "lakes" at order 1, enabled. I store them through GeoPackageStore, then start the activity and check that the adapter really orders them disabled then enabled. Then I call getView for position 0 with no convertView and check that the icon was created from blank_32. Next I pass that same row back as the convertView for position 1 and check that the icon is now an IconDrawable. This pins the recycling path directly through the adapter, without relying on scrolling a real list.